When the settings screen is recreated, as happens when the device is rotated, nothing currently checks that it still shows exactly one settings list. If the screen ever re-adds its fragment on recreation, users would get duplicated or stacked settings content. A regression test should guarantee that a rotated settings screen keeps a single settings fragment.

The existing test in SettingsOverviewTest opens Settings from the main menu through quickAction, waits until the first rows' titles appear, and checks the system and version text views. It never recreates the activity. A common mistake in an activity that hosts a fragment is to add the fragment unconditionally in onCreate. Because the fragment manager restores the old fragment on recreation, a second SettingsFragment would then be added on top. Whether SettingsActivity guards against this still needs a look, but either way a test should pin the behaviour down.

I start the login host, open Settings, and call recreate() on the activity that quickAction returns as its second element. That is the same path a rotation takes. I then idle the main looper with Robolectric's shadowOf. The old instance is destroyed by then, so I look up the new one through ActivityLifecycleMonitorRegistry. I take the single resumed SettingsActivity, which also fails if zero or two are resumed, and assert that its supportFragmentManager holds exactly one SettingsFragment. This needs only new imports and no production change unless the test fails.